The callback interface that ad providers use to report back after showing an interstitial is called PurchaseObserver. It has nothing to do with purchases, so readers are misled about what it does. It should be renamed to reflect its role as the ads delegate, everywhere it is used.

In the ads.delegate package, PurchaseObserver declares onUpdate, onReset and onClear with empty defaults. AdProvider.show takes one, and AdMobAds, FacebookAds and IronSourceAds keep it in a delegate property to call back once the interstitial finishes or is skipped. AdsManager.showAdsWith passes it through to them. The activities that wait on ads implement it: splash, the CPU and junk scanners, and the default saver, as does BoosterFragment. The name suggests billing, which it is not. The AdProvider KDoc already describes it as what a provider reports back through. I am renaming the interface to AdsDelegate rather than adding a new interface alongside it, because two names for the same contract would only spread the confusion.

This is a pure rename, so behaviour must not change. In AdMobAds only the import, the delegate property type and the show override signature change. The show logic and the showOnLoad handling stay as they are. Every import and implements clause must move together. That includes the qualified super<PurchaseObserver> calls in JunkScannerActivity and the anonymous object in AdsTest. The AdProvider KDoc is updated to the new name, and the remaining files still need a look for any leftover references. The existing AdsTest callback-order assertions should pass unchanged under the new type.